The tools configuration screen still calls the view model through its old entry points: `generate` to submit a request and `resultLiveData()` to watch for the result. The view model's public API has moved to new names, so this screen no longer lines up with it. The screen should submit and observe through the view model's current API, and its behaviour must stay exactly as it is today. That covers both the category-based and the style-only modes, and the resubmission when a generate event arrives.

Today the activity submits work in two places: the click handler and the observer registered through `ActivityLogger.observe`, each of which branches on `mode`. In the category mode it passes `sourceId`, `selectedCategories`, `selectedStyles` and `seekProgress`. In the other mode it passes an empty string in place of the categories. Each of these calls goes to `viewModel.generate`. The result is read from `viewModel.resultLiveData()`. The view model now exposes `fetchResultWithParams` with the same four parameters and a `getResultLiveData()` accessor. This matches a wider move toward getter-style access, such as `getDowLiveData()` and `getWenLiveData()` in the copy-extraction screen. So the cause is simply stale call sites.

I rename the calls in place rather than adding a shim in the view model. A shim would keep two names for one operation, which is the kind of drift this cleanup removes. The argument order and the empty-string case have to stay exactly the same, so both `mode` branches and the analytics calls are left alone. The membership check that opens the member page also stays. I still need to look for other callers of the old names elsewhere in the project, and at the view model's own tests. A test should pin down that each mode forwards the expected arguments, and that a posted result still triggers the toast and the tracking.